The QR-scan handler in the gift-coin screen no longer lines up with the rest of the project. It still imports LoadingState from `uistate` and treats the view model's `receiverState` as a `MutableStateFlow`. It should build against the current types and still show the loading state before the scan lookup starts.

Today `ScanQrRunnable.run` takes the scanned text and builds a `LoadingState` from the `uistate` package. It reads `giftCoinViewModel.receiverState` as a `MutableStateFlow`, calls `setValue` with the loading state, and then launches `GiftViewModel$scanCustomerInfo$1` on the view model's scope. The state type now comes from the `state` package, and the view model's flow field is typed as `kotlinx.coroutines.flow.l_2`. What `l_2` is exactly is unclear, but its value setter is `k`, taking `null` and then the new value. So I retype the local as `l_2`, call `k(null, loadingState)`, and fix both imports. I could cast back to `MutableStateFlow` instead, but that fights the field's declared type.

The order must stay the same: loading is set first, then the coroutine is launched, so collectors see loading before any result. The same retyping applies in `SearchNumberClickListener`, `GiftAsCoinPinResultListener`, `FragmentClickListener`, `RaffleTicketCollector` and `SurveyClickListener`. `FragmentClickListener` imports from `states` rather than `state`, which I should double-check. A test should confirm that `receiverState` holds a `LoadingState` right after `run`, before the launched work updates it.